The exposure visibility check still imports `Function2`, `Intrinsics` and `Lambda` from the `p.z.b` and `p.z.c` packages and calls `Intrinsics.b`. It should use the standard Kotlin runtime names, like the other impression helpers being moved over, so the code builds against the real Kotlin runtime.

Right now `ExposureVisibleCheck` extends `Lambda` and implements `Function2<Integer, View, Boolean>`, both imported from the `p.z` packages. Its `invoke` calls `Intrinsics.b(view, "view")` to null-check the view, then returns `ExposureUtils.isViewVisible(view, 0.5f, false, 2, null)`. The `p.z` names do not match the Kotlin runtime the other impression classes are moving to, so this class has to move with them. I map `Function2` to `kotlin.jvm.functions`, `Intrinsics` and `Lambda` to `kotlin.jvm.internal`, and `Intrinsics.b` to `checkParameterIsNotNull`, which fits how the helper is used with a parameter name.

The visibility logic stays as it is: the same 0.5f threshold and the same arguments. I also update the `@Override` comment so it names the new `Function2`. Any remaining references to `p.z` across the project still need a look. A test should show that a view with at least half of it visible returns true, and that passing a null view still fails the parameter check.